When the context fold runs its element-counting step in DispatchingFunction2, it checks elements against an unclear type, `p0`, instead of the thread-context element type. Elements that should be picked up when the count is zero may be missed or wrongly matched. The counting step should recognize thread-context elements by their proper type.

DispatchingFunction2 branches on a selector. In branch 1, the counting step of a fold over context elements, it casts `second` to `p0`. If the cast works, it returns the element itself when `first` is zero and otherwise goes on to a branch I still need to read. The name `p0` is unclear and does not say what it checks. The comment, and the fact that this counts context elements, point to `ThreadContextElement`, the type coroutine machinery counts when saving and restoring thread state. I'll import `kotlinx.coroutines.ThreadContextElement` in place of `kotlinx.coroutines.p0` and cast with `as? ThreadContextElement<*>`. The star projection is needed because the type is generic and the fold doesn't care what value it holds.

The safe-cast-then-let shape stays the same, so an element that isn't a thread-context element still gives null. I should check that nothing else in this file or its callers uses `p0`.

A test should build a context with one thread-context element and one other element, then run the fold. With a count of zero it should return the thread-context element, and it should ignore the other element.